The all-styles grid no longer lines up with the rest of the photo UI. The pro badge on premium styles should follow the same subscription status that the result-styles list and gallery pager now use, and tapping a style must still give listeners a PhotoStyle.

Today AllStylesAdapter asks AppSettings.isPro(context) whether to show checkIcon and hide the title on pro styles. Its click handler passes binding.getStyle() straight to clickListener.onClick. ResultStylesAdapter and GalleryPagerAdapter are moving to AppSettings.hasVipType(context) for the same badge decision. If this adapter keeps the old call, it either stops compiling or marks pro styles differently from the other lists. So I switch it to hasVipType and leave the isNew branch and the Glide loading alone.

The binding's style getter probably no longer returns PhotoStyle directly. That may be a wider bean type now that CustomStyle exists next to PhotoStyle, but I still need to check the layout variable. Casting to PhotoStyle keeps the listener signature as it is, which is simpler than changing the interface for every caller. A test should check two things: the badge appears on pro items exactly when hasVipType is false, and a click delivers the bound PhotoStyle.